The summary card code paints its rounded backgrounds through an opaquely named helper, `androidx.compose.foundation.c_2.c(modifier, color, shape)`. This happens for the card itself, the visit-mission box, the coupon pill and the alarm pill. The wrapped, inside-out calls are hard to read. They also don't match how the rest of the chain is written with `.padding(...)`. I want these backgrounds written as ordinary, readable Compose modifier chains, and the same cleanup applied consistently across the other UI files that use this helper. The colours, shapes, corner radii, padding and ordering must stay exactly as they are, so nothing visible changes.

Right now every background in `VisitSummaryContent` is applied by passing the receiver modifier into `androidx.compose.foundation.c_2.c` along with a colour and a `RoundedCornerShape`. The padding and clickable calls are then chained onto the result. The name is unclear. It probably behaves like the foundation `background(color, shape)` extension, since every call takes a modifier, a colour and a shape, and the comment already says the padding sits "inside the background drawn by c_2.c". Because the call wraps its receiver, the reader has to unwind the nesting to see the real order. In the mission box the call is spread over several lines around `h_2.n(fillElement)`, which makes it worse.

My plan is to import `androidx.compose.foundation.background` and rewrite each site as `receiver.background(color, shape)`. I keep the receiver exactly as it was: `contentModifier`, `h_2.n(fillElement)`, and `fillHeight` for both the coupon and alarm pills. That way the order is unchanged, and the background is still applied before the `.padding(...)` that follows. I could also try to clean up `h_2.n` and the other unclear helpers in the same pass. But I can't say with certainty what those do, so I leave them alone and only touch the background calls.

The values must carry over exactly. That means `cardColor` with a 12 corner radius, `Color(4294967295L)` with 10 for the mission box, `couponColor` with `pillRadius` 99, and `Color(4280296489L)` with `pillRadius` for the alarm pill. The stale comment naming `c_2.c` should probably be updated to say the padding sits inside the background, so it no longer refers to the old call. The surrounding argument lists for `ComposeExtensions.clickable` must keep the same shape: `false`, `null`, `HostAction(1, owner)`.

The same rewrite applies in `CategorySection`, `StyleSection`, `NoCouponNotice` and the coupon item files. Some of those also use `RectangleShape` or a `parseColor` colour. One also swaps `k1.o_2.e` for `mutableStateOf`. Other callers of `c_2.c` still need a look. For tests, a screenshot or semantics check should confirm that each card, the mission box, and both pills keep the same colour, corner radius and inner padding, and that the alarm pill is still clickable.